System mode checks are written as bare numbers (1, 2, 4) in several places, so readers have to rely on comments to learn what each value means. Mode comparisons should read by name, read, full and XIV, so the meaning is clear and stays consistent everywhere.

Right now `isFullMode` in `UserUtils` returns true when `XIVState.getCurrentSystem().getMode()` equals 2 or 4. Comments are the only thing that explains those values. The same magic numbers show up elsewhere: the users frame tests `!= 1` to skip double-click editing in read mode, and the system field factory tests `== 4` for an XIV-only field. Anyone changing a mode value would have to hunt down every literal. I'll compare against named mode values in `Constants`, the place the shared common constants already come from. I'm not switching to an enum, because `getMode()` returns a plain number and changing that type would ripple much further than this cleanup should.

Behaviour must not change. The named values have to equal 1, 2 and 4 exactly, and full mode must still mean "full or XIV". I still need to grep for other `getMode()` comparisons against literals. A test should pin that modes 2 and 4 report full mode, while 1 and any other value do not.